In the skills list on a user page, a row that gets recycled can start the wrong video. If a row first shows a playable video and is then reused for a video that is still processing, tapping the cover of the processing video starts playback of the earlier video. A processing video shows a status message and no play icon, so a tap on its cover should do nothing. I want that fixed, and I want a test in the skills tab tests that reuses a row this way and checks that no playback starts.

UserFeedSkillItem binds each row through one holder. When the video is playable, the cover gets a click listener that starts playback. When it is not playable, the else branch shows the state text and the cover image, hides the video view, the background and the play controller, and leaves the cover's listener alone. The comment there says this is fine because onClick checks status == 1 again. That check probably reads the item still tagged on the view from the earlier bind, not the item now shown. In a reused row that tag still points at the playable video, so the check passes and the earlier video plays when someone taps the cover of a processing one.

I could make onClick read the item currently bound, or retag the cover on every bind. But a cover with no play icon is not meant to be tapped at all. The simplest fix that matches what the user sees is to clear the cover's listener in the non-playable branch, by calling setOnClickListener(null) next to the cover URL assignment. I also rewrite the comment so it stops claiming that the status check protects this case.

Two edge cases need a look. First, a row that goes from non-playable back to playable. The playable branch has to set its listener on every bind, or the cover stays dead after a null. I expect it does, but I want to confirm it. Second, whether anything else relies on the cover being clickable in the processing state, such as opening the detail page. If so, clearing the listener would remove that too.

The test goes in UserPageSkillsTabTest. It builds an ItemAdapter with two VideoItems, each holding a single DisplayVideoV1: one with status 1 and one with status 3. It gets the view for position 0, passes that view back as convertView for position 1, and performs a click on skill_video_preview_iv. A probe EventHandler implements EventVideoViewStartPlay and collects every PlayableItem it receives. The test idles the main looper so any posted event is delivered, unregisters the probe, and asserts the list is empty. That covers the reuse path exactly, without relying on the page's own list.